ButtonBarBinding, the binding for the activity_mothers_day layout, cannot be built from an inflated view. It holds fields for the fifteen editor buttons, the ad container, the progress HUD and the photo editor view, but nothing fills them from a root view. Screens using this layout have to look the views up by hand. Please add a way to bind it from the root view. When a required view is missing, it should fail right away with the resource name of that view, the same way the other bindings in the app report missing views.

Right now ButtonBarBinding has fields and a constructor that takes the eighteen views. Nothing turns an inflated root into that object, so callers look up each view themselves. The new SplitBinding already has the shape I want. It has a static bind(View) that walks an array of R.id values through ViewBindings.findChildViewById. It throws a NullPointerException that names the first missing id by its resource name, then casts each result into the constructor. I'll copy that pattern here so the messages and the behaviour match.

The id array has to follow the constructor's parameter order exactly, because the casts go by index. That order is btnAddImg through btnTextUnderline, then flAdContainer, then hudInProgress, then mPhotoEditorView. Indexes 0 to 9 are ImageButtons and 10 is a Button. Indexes 11 to 14 are the text-style TextViews, 15 is the FrameLayout and 17 is PhotoEditorView. The HUD at index 16 is not cast directly. It is a nested binding, so I pass the found view through ProgressOverlay.bind. That needs the hud.ProgressOverlay import the class already has, plus View, ViewBindings and the app's R. I am assuming these ids match the view types in the layout. If one doesn't, the failure is a ClassCastException rather than the named NPE, so the layout XML still needs a check. Because the loop stops at the first null, only the first missing id is reported.

A test should inflate the layout and check that every field is non-null and has the right type. Removing one id should make bind throw with that view's resource name in the message. Callers that currently look the views up by hand can probably switch to ButtonBarBinding.bind, but that still needs a look.